Several Robolectric test classes each carry their own copies of the same small helpers. These include finding the dialog currently on screen, following a started activity, collecting visible texts, and bringing the app home with the question bank imported. Some test classes borrow these from other test classes, so SignUpTest pulls `dialog` and `follow` out of SchoolsTest. The copies drift apart and tie unrelated tests together. The wanted outcome is a single shared home on the common server fixture for these helpers, with every test using it. Test behaviour stays unchanged.

Right now SignUpTest gets `dialog` and `follow` through static imports from SchoolsTest, alongside `click`, `openSchool`, `shows` and `tap`. It calls `dialog(...)` to grab the SignUpShowDialog, the WechatDialog and, in two tests, the InputImgCodeShowDialog. SequentialExercisesRActivityTest has its own `shown(Class)`. That method walks `ShadowDialog.getShownDialogs()` and returns the first instance of the type that is still showing. CourseTotalActivityTest defines `homeWithQuestionBank` and uses a `dialog` helper of its own. So at least three near-duplicate "find the shown dialog" helpers exist. I should check that their exact rules are the same before I merge them.

The fix is to put these helpers on ServerFixture, which every one of these tests already uses for `waitFor`. That means `shownDialog`, `follow`, `texts`, `rowWithText`, `viewWithText` and `homeWithQuestionBank`. Each test then imports them from there. A ServerFixture name like `shownDialog` reads clearly at call sites. It also doesn't clash with local variables called `dialog`, and SignUpTest has one of those: `SignUpShowDialog dialog = ...`. I could have kept SchoolsTest as the place everyone borrows from, but that is exactly the coupling I want to remove. Sign-up tests shouldn't depend on a sibling test class for infrastructure.

In this file the change is mechanical. I swap the two imports and rename the four call sites to `shownDialog`. `click`, `openSchool`, `shows` and `tap` still come from SchoolsTest for now, because they are more specific to the school flows. One edge case matters here. The old SequentialExercises helper returned null when no matching dialog was showing, and callers such as `waitFor(..., () -> shown(...) != null)` depend on that. `shownDialog` must keep returning null, not throw, or those waits break. It should also skip dialogs that are dismissed but still recorded by the shadow. Otherwise, after the image-code dialog is reopened in the second SMS test, the helper could hand back a stale dialog.

Other work comes with this. SchoolsTest drops its `texts`, `dialog` and `follow` definitions along with their now-unused imports. CourseTotalActivityTest drops `homeWithQuestionBank` and the `@After idle` that calls `ServerFixture.settle()`. The fixture should probably take over that settle step so ButterKnife's click debouncer still re-arms between tests. SequentialExercisesRActivityTest's `startWithBank` becomes a login followed by `ServerFixture.homeWithQuestionBank()`. I need to confirm that the fixture version clears the question and exam-config tables and sets province 51 and level 900 like the old one did. The old `startWithBank` didn't do that, so its tests now start from that stricter state.

For verification, the existing tests are the spec. The sign-up dialog's "请选择地区" toast and the WeChat copy must still put "xingguang_edu" on the clipboard. The image-code flow must still produce a sent SMS code. All of them should pass unchanged, and running the test classes in any order checks that the settle step still happens.